The My Tickets screen still uses the older shared base APIs that the rest of the tickets feature is moving away from. It sets the title through the old activity title hook, binds a recycler directly to what the layout now exposes as a wrapper, and opens the ticket filter as a pushed navigation fragment. Port it to the current shared components so it builds with them and behaves like the other migrated ticket screens. The filter should open as a full-screen dialog.

Right now MyTicketsFragment casts the activity to MainTitle and calls updateTitle(). It passes mBinding.recyclerView straight to setUpRecyclerView. From the filter menu item it calls ticketsViewModel.navigation.openFragment(TicketFilterFragment(), R.string.ticket_filter, null). The sibling ticket fragments are moving to the newer shared pieces: setUpRecyclerView, the appBarMain.appBarContent.appBarLayout path, and showDialog with full-screen dialog wrappers. This screen has to follow them. The activity's title contract now lives in common.TitleHandler with showScreenTitle(), so I cast to that instead. The binding's recyclerView now seems to be a wrapper view holding the real RecyclerView, so I reach into its inner recyclerView with a non-null assertion.

That assertion will crash if the inner view isn't inflated when onViewCreated runs. I still need to check that the wrapper always creates it eagerly. For the filter I keep the same title resource, R.string.ticket_filter, and wrap FiltersFragment in BaseFullScreenDialogWithCollapsingTitle. I show it through showDialog under the same tag TicketDetailsFragment2 uses, rather than pushing it on the navigation stack, because the other filter-like flows are now dialogs. A test should check three things: the title shows when the screen opens, the filter menu item opens the dialog with that tag, and pull-to-refresh still calls pageLoader.invalidate().